The call-records tab and the other billing screens name library types through unclear short names. Examples are u_2 for the network error and SwipeRefreshLayout.j_2 for the refresh callback. The listener interfaces do the same. This makes the code hard to read and fragile to build against the real libraries. These screens should use the libraries' proper public types, with no change in behaviour.

CallsTabActivity is a Fragment that implements CallDetailRecordsListener and SwipeRefreshLayout.j_2. Its errorListener takes a u_2 imported from r0. None of these names say what they are. From how they are used, u_2 is probably Volley's VolleyError and j_2 is probably SwipeRefreshLayout's OnRefreshListener, since onRefresh is the callback. The shared interfaces CallDetailRecordsListener and ApplicationServerListener also declare errorListener with u_2. So I can't fix this one file alone. Every implementer has to change in the same step, or the overrides stop matching. That covers CdrActivity, BillingActivity, FundTransfer, VoucherRecharge, RechargeActivity and ExpandableListViewAdapter.

I'll switch the fragment to import com.android.volley.VolleyError and implement SwipeRefreshLayout.OnRefreshListener, and drop the r0 import. The same pass also turns d_2 into AppCompatActivity and t.a_2.c into ContextCompat.getColor in the sibling activities. The method bodies stay as they are. A build of the project is the main check, since any stray u_2 or j_2 left behind will fail to compile. It is also worth checking that pulling to refresh still triggers the fetch, and that a server error still brings up the non-cancelable dialog.